On the custom distribution screen, the banner counting unhandled platform tasks never goes away. Once it has shown a number, a later count of zero leaves the old number on screen. Re-registering the fragment with EventBus can also throw when it is already registered. The banner should hide when the count drops to zero, and registration should not fail on re-entry.

The getTeamTaskCount observer only handles a count greater than zero. In that case it fetches the header binding, writes the number plus "个" into tvToDoNum, and makes rlTop visible. Nothing ever sets rlTop back. After a refresh that returns zero, the stale number and banner stay visible. I'll add a branch for a non-null value that isn't positive: it fetches the same HeaderCustomDistributionBinding from mHeaderView and sets rlTop to GONE. A null emission still leaves rlTop as it was, because null probably means the query failed rather than a real zero. I'll update the comment to say so.

The EventBus registration call runs unconditionally in the setup path. If that path runs again before onDestroy unregisters, EventBus probably throws on a second register. Guarding it with isRegistered keeps the pairing with onDestroy intact. Tests should check that emitting a positive count and then 0 hides rlTop, that null leaves it unchanged, and that running setup twice does not crash.